When auto play is off and playback has a resume point, either from startPlayerWithLastWatchSecond or saved by reTry, the video does not stay paused on the first frame. The seek starts playback again. The player should stay on a still frame at the resume position until the user presses play.

Right now the rendering-start listener on mAliyunVodPlayer hides mCoverView, fires FirstFrime, and calls pause() when isAutoPlay is false. Only after that does it look for a resume position, the last-watch one first and then error_current_position. It passes that position to seekTo and then clears it. A seek starts playback, so the pause is undone right away and a non-autoplay video with a resume point plays on its own. The fix is to do the seek first and call pause() after it, so pause is the last thing the listener does.

I could skip the seek when auto play is off, but then the resume point would be lost. Calling pause on seek completion would also work, but it would pause every user seek too. With pause moved last, starting without a resume point still just pauses. Clearing the positions still stops later render starts from seeking again. I still need to check whether seekTo is asynchronous and can resume playback after pause() returns.

A test should pin down this case: auto play off, a nonzero last-watch position, and after the first frame the player is paused at that position.